The sequence helpers in SequenceUtils (fromIterator, ofNullable, joinToString, mapNotNull, toList) take and return a project-local ValueSequence type instead of Kotlin's own kotlin.sequences.Sequence. Callers holding an ordinary Kotlin Sequence cannot pass it in. The sequence classes already wrap plain Sequence sources. The helpers should accept and produce standard Kotlin sequences so that they work with the rest of the Kotlin stdlib types.

Today every public signature in SequenceUtils names ValueSequence. The concrete sequences it builds (OnceSequence, GeneratedSequence, MappedSequence, SequenceSource, EmptySequence) implement ValueSequence too, while several of them already hold a plain kotlin.sequences.Sequence field as their source. So there are two sequence types that mean the same thing, and callers are forced onto the local one. The cleanest fix is to drop ValueSequence from this API surface and use kotlin.sequences.Sequence directly. I'm changing fromIterator and ofNullable to return Sequence, and joinToString, mapNotNull and toList to take Sequence. mapNotNull can keep its concrete GeneratedSequence return type, because that class will itself implement Sequence. I won't add an adapter between the two interfaces, because that would keep the duplication alive.

For this to compile, each of those sequence classes has to implement Sequence instead of ValueSequence. That work belongs with this change, alongside similar moves elsewhere toward androidx.sqlite and Kotlin stdlib types. Nothing about behaviour changes: ofNullable still returns EmptySequence.INSTANCE for null, and fromIterator still wraps the iterator so it can be iterated only once. Any remaining users of ValueSequence still need a look. A test should check that toList and joinToString accept a sequence from the standard library. It should also confirm that ofNullable(null, f) is empty and that a fromIterator sequence throws on a second iteration.